The network agent that the MSL client callbacks depend on has a misleading interface name, NetworkError. Its accessor for the network store has an unreadable name, Request$ResourceLocationType. Code that wires up the MSL client is hard to follow and easy to get wrong. The agent and its accessor should have names that say what they are, with behaviour unchanged.

The constructor of the values callback class takes a serviceAgent typed as service.b.NetworkError. It builds its MslRequestFactory from configAgent and from serviceAgent.Request$ResourceLocationType(). That call returns the StackFactory network store that opens MSL connections. Neither name says any of this. NetworkError sounds like an exception type, and its implementing class is called JSONException, which makes things worse. I want the interface to read as NetworkAgent with a getNetworkStore() accessor. The implementation becomes NetworkAgentImpl. This constructor's parameter type and the factory call then change to match.

This is a pure rename. The store object passed to MslRequestFactory and everything else the constructor sets up stay the same. I'm renaming instead of adding an alias interface so that only one name exists for the agent. The callers have to move together. MslAgentImpl looks the agent up by class through serviceProvider.getAgent, so that lookup key must become NetworkAgent.class too. NetflixPlatformFactory constructs the implementation and needs the new class name. Probably the agent registry resolves agents by the interface they implement, and that still needs a look to be sure the lookup finds the instance. A test should check that the values instance built through MslAgentImpl receives the same network store that NetflixPlatformFactory registered.